When a Modify of a filtergram observable is refused, because the new name is already taken by another observable or is too long, the broker still reports the refusal but the stored observable may already carry the new values, such as a changed wavelength. A refused Modify should leave the stored observable exactly as it was, so the user does not end up with half-applied edits that no save was meant to produce.

The broker test currently covers only a successful Modify of "fgo": it changes the wavelength from "6302" to "5250" and checks the new value. Nothing checks the failure paths. My suspicion is that `modifyFgObservable` writes the new fields into the observable it is given before it checks the name. If `getFgObservable` returns the object the broker keeps, the stored observable would then change even when the call returns an error. The fix in the broker probably needs to run the name-in-use and length checks before touching any field, or apply the fields to a copy and swap it in only on success. Checking first looks simpler than copying, but I still need to look at how the broker holds and returns observables.

The test should pin down this behaviour. I create a second observable, "other". I then try to rename "fgo" to "other" and expect 3, and try a 51-character name and expect 6. Both attempts also pass wavelength "9999". Each attempt fetches "fgo" fresh from the broker, so the test exercises whatever object the broker hands out. Afterwards the stored wavelength must still be "6302". The original successful Modify to "5250" stays at the end, so a valid Modify is still shown to work after the refusals. A small helper that fixes every argument except the observable, name and wavelength keeps these calls readable.